The class that holds what is currently playing is called `PlaybackSession`. It holds the book's chapter list, the current index and rid, the book metadata, the playing flag and the list of failed rids. The name suggests a lifecycle object. In fact the class is a static holder for the queue of chapters being played. That misleads anyone who reads the player, launcher or list code.

I want the class renamed to something that says it is the current play queue, with every reference updated across the app. Playback, chapter selection and error handling must not change.

PlayLauncher writes directly into static fields of PlaybackSession in three places. The two loading paths replace the session when startSongIndex is -1, when the stored mRid differs from startSongRid, or when isErrorRid says that rid has failed. Each then fills in the following and sends the "kw.mingxi.play" broadcast:

- mRid and mChapterList
- mIndex, which falls back to 0 when findChapterIndex returns a negative value
- mBookId, mCurBook and mArtist
- mTotalCount, mBookTitle, mType, mDigest, mBookSummary and mBookImgUrl

The third path, playChapter, returns early only when mPlaying is true and mRid already equals the song's rid. Otherwise it overwrites the same fields with the given index. isErrorRid reads mErrorList and returns false when that list is null.

Nothing here is broken. The problem is the name. Every caller treats this class as "the list of chapters we are working through and where we are in it", not as a session with a start and end. PlayingPanel shows this: it reads mChapterList and mIndex to pick the chapter to download. LocalChapterController shows it too: it swaps in a shortened chapter list after a delete and moves to the chapter that takes the deleted one's place. PlayQueue describes that role, so I'm renaming the class in the media package to PlayQueue.

I considered keeping PlaybackSession as a thin forwarding class so callers could move over gradually. With static fields that doesn't work. Java can't alias a static field. A forwarding class would either copy state, and the two copies would drift apart, or need accessors everywhere, which is a much bigger change than a rename. I also considered turning the holder into an instance or singleton, but that changes semantics and belongs in its own change. So this is a straight rename with every reference switched in one go: imports, field accesses, static method calls such as getCurrentChapterTitle, and comments and javadoc that name the class. The PlayLauncher javadoc and the LocalChapterController comment about drawing the playing row both mention the old name and should follow.

The callers I know of are PlayLauncher, PlayingPanel, LocalChapterController and BookDetailPage. There are probably more, such as the service and whatever populates mErrorList. I'll run a project-wide search for the old name. That search should also cover non-Java places where a class name can appear as a string, such as keep rules or logging tags; those still need a look. Anything that persists state keyed by the class name would need care, though I don't expect any.

Edge cases are about preserving behaviour exactly, since the rename must be purely mechanical. Several behaviours must stay intact:

- The comparison of mRid against startSongRid uses `!=` on ints and must stay that way.
- The negative-index fallback to 0 must remain.
- The early return in playChapter must still require both mPlaying and a matching rid. A paused queue on the same rid has to restart.
- isErrorRid must still return false on a null list and must still match via Integer.valueOf(rid).

A test should pin these down against the renamed class:

- startSongIndex -1 always repopulates the queue and broadcasts.
- An unchanged rid that isn't on the error list leaves the queue untouched and sends nothing.
- The same rid that is on the error list does repopulate the queue.
- An unknown rid yields mIndex 0.
- playChapter with mPlaying true and the same rid is a no-op, but with mPlaying false it resets the fields.
- isErrorRid is false when mErrorList is null.

A clean compile across the whole project is the main guard that no reference was missed.